The list rows of people (for example, the users who liked a post) should show a follow/unfollow button, so people can follow or unfollow someone directly from the list. Today the shared row holder has no reference to that button, so adapters cannot show it or respond to taps on it.

AttentionsViewHolder currently binds the avatar, sex icon, username, school line and the CardView root, all through findViewById. PostGoodAdapter already sets up tv_status_focus on the holder. It sets the selected state, the text ("取消关注" or the attention_to_add string), the colour and the visibility, and it hides the button on the current user's own row. It also has a click case for R.id.tv_status_focus. None of that can compile or work until the holder exposes the view. The simplest fix is a public TextView field bound the same way as its neighbours, so the holder stays uniform.

Because the holder is shared, AttentionsAdapter (used by the new contacts screen) also gets the field. I still need to check that every layout inflated into this holder declares tv_status_focus. If one does not, findViewById returns null, and any adapter that touches the field would crash. A test should bind a row and confirm that the focus button's text, selected state and visibility follow is_focus and the current-user check.